Each test that needs a logged-in user repeats the same two steps: it gets a token from the stub server's store, then builds a CustomerBean from hand-assembled JSON and passes it to App.login. The copies drift, and the escaped JSON is noisy. Signing in a test user should take one call on the stub server rule.

Today SettingsTest.logIn calls server.store().login("13800000001") to get a token. It then writes a JSON string with userid, tel, nickname and that token, parses it with Gson into a CustomerBean, and hands it to App.login. OrderDetailTest, SessionTokenTest, AppointmentTest, MovieTesting, DailyRewardTest and others do the same thing with different extra fields. The token splicing is always the same. Only the other user fields change. So the helper on StubServerRule takes the phone number plus a fragment of extra JSON fields, possibly empty, and returns the token. Tests still use that token for store().session(token) and for their assertions.

Passing a raw fragment rather than a typed builder keeps each call close to what it replaces. After the swap, Gson and CustomerBean become unused imports here. Whether App is still needed here depends on the rest of the file and needs a check. The existing assertions, such as SessionTokenTest comparing the token, check that the helper still logs in through App and returns the store's token.